The settings screen opens its three sub-pages (access settings, default account, language) through a fragment-transaction class and methods with unclear one-letter names, imported from an odd internal package. Nobody can tell from reading what each call does, and the code depends on a class that is not part of the public AndroidX surface. I want these three navigations written against the standard AndroidX fragment API. Behaviour must not change: same container, tags, slide animations and back-stack entries. Similar fragment code elsewhere in the app is being cleaned up the same way.

Today each of the three handlers in ImpostazioniFragment gets the activity's support FragmentManager and constructs an `a` from the `l.m.d` package directly around it. It then calls `o` with the four animation resources (slide_in_right, stay_activity, stay_activity, slide_out_right), and `j` with the container id, the new fragment, a tag and the literal 1. It calls `c` with the same tag and finishes with `e()`. The names are unclear, so the only way to know what happens is to match the call shapes against the public FragmentTransaction API. Its argument lists line up with setCustomAnimations, an add-style operation, addToBackStack and a commit.

The need comes from readability and from depending on that `l.m.d.a` import rather than on androidx.fragment.app. The other screens I am touching, the landing activity and the profilo fragments, show the same pattern being moved to beginTransaction, setCustomAnimations, add, addToBackStack and commitAllowingStateLoss. So I want this file to follow that shape. I'll import androidx.fragment.app.FragmentTransaction, drop the `l.m.d.a` import, and obtain the transaction from `fm.beginTransaction()` instead of constructing one by hand.

Mapping each call matters more than the renaming. The trailing 1 passed to `j` reads like the internal op code for an add, not a replace. So I'll use the three-argument add(containerId, fragment, tag), which keeps the previous settings view under the slid-in page. For `e()` I'm choosing commitAllowingStateLoss. My understanding is that `e()` is probably the state-loss-tolerant commit, and the sibling migrations use that same call. A plain commit() would add an exception if a click lands after onSaveInstanceState, and I don't want to change behaviour here. That mapping is the one thing I'd still double-check against the library before relying on it.

I'm deliberately not pulling the three near-identical blocks into a shared helper, even though the duplication invites it. The other files keep their transactions inline, and a helper would make this a refactor rather than a like-for-like translation. The values that have to survive unchanged are container_sub_fragment and the tags tag_impostazioni_accesso, tag_impostazioni_account and tag_impostazioni_language. Each tag is used both as the fragment tag and as the back-stack name. Other code probably finds or pops these pages by tag, so a typo would break back navigation without any compile error. The four animation ids and their order also stay the same, so enter and pop animations look as before. mModel.getListaRapporti() is still passed to the default-account fragment exactly as now.

A test should tap each of the three rows on a LandingPageActivity host. For each, it should assert that a fragment of the expected class is found in container_sub_fragment under the expected tag. It should also check that the back-stack entry count goes up by one with a matching entry name, and that pressing back pops it and leaves the settings fragment in place. A further case should fire a click after the activity has saved state and confirm nothing throws. That pins down the commitAllowingStateLoss choice.